In the shopping cart, a business card can look wrong after scrolling. The invalid-goods group (a business with an empty name) hides its select box and shows a grey title. When that row's view is reused for a normal business, the box stays hidden and the title stays grey. Outside edit mode, a business whose goods are not all selected can still show a ticked box taken from an earlier row. Each business card should always show its own select box, title style and checked state, however the list is scrolled.

In `getView`, a recycled `convertView` keeps whatever the last bind did to it. The invalid-goods branch, where the business name is empty, gives the title "以下产品已经失效". Going by the comment, it also hides the select box, greys the title and shows the clear button. The normal-business branch only sets the name text and hides `clearText`. It never restores the box, the layout around it, the text colour or, probably, the padding the invalid branch changes. The check-state block has a matching gap. Outside edit mode it calls `setChecked(true)` when `allChecked == 1` and otherwise leaves the box alone, so an old ticked state carries over.

I want the normal branch to fully undo the invalid-group styling. I would rather not hard-code a colour or padding that could drift from the layout XML. Instead I capture the title's original `ColorStateList` and its four padding values when the holder is first created from the freshly inflated layout. The normal branch then restores those and makes `selectBox` and `selectLayout` visible again. Capturing at inflation time is the right moment, because that is the only point where the view is certainly unstyled. This needs new fields on `ViewHolder` and the `ColorStateList` import. I should also check that the invalid branch changes nothing beyond visibility, colour and padding. If it touches anything else, that needs restoring too.

For the checkbox, I add an explicit `setChecked(false)` when `allChecked == 0`. Any other value of `allChecked` still leaves the box as it is, so I should confirm those are the only two values in practice. The edit-mode branch using `editAllChecked` needs the same look. The catch is that calling `setChecked` on a recycled box would fire whatever `OnCheckedChangeListener` the previous bind left on it. That listener probably acts on the old business. So I clear the listener with `null` before any `setChecked` call. This depends on the code further down attaching a fresh listener for the current position after the state is set, which I still need to confirm.

A test should scroll a cart where the invalid group sits next to normal businesses. It should check that reused rows for normal businesses show a visible box, the original title colour and padding, and no clear button. It should check that a business with unselected goods shows an unchecked box outside edit mode. It should also check that binding a row does not change the selection of the business that previously used that view.